Activities across the app build their dialogs through DialogFactory2 in com.example.zxjt108.ui.dialog. These include exit, exit-to-register, update, progress, risk-result, select-education and questionnaire-tip dialogs. The screens should go through DialogFactory instead, so that every screen uses one consistently named dialog factory and the numbered variant stops being a dependency. Behaviour has to stay the same: same dialogs, same listeners, same cancel and back-key handling.

Right now IntroductionActivity imports DialogFactory2 and calls getInstance() on it three times. In onCreate it calls createExitDialog. In showMessage it calls createUpdateDialog for the forced update, which then gets a BackKeyListener and setCanceledOnTouchOutside(false). In showError it calls createUpdateConfirmDialog for the optional update. CommissionActivity, VideoReadyActivity, RiskEvaluation, CompletePersonInfoActivity, WenJuanHuiFanActivity and OpenSuccesssActivity use the same pattern with the other factory methods. The aim is to have them all depend on DialogFactory.

The smallest change is to switch the import and the class name at each call site and leave the method names and arguments alone. I don't want to keep DialogFactory2 as a thin alias, because that leaves two names for the same thing. Whether DialogFactory2 can be deleted afterwards depends on whether anything else still references it, and that needs a search of the whole project. Before switching, I also need to confirm that DialogFactory really offers getInstance() and every method these screens call, with matching signatures. That covers createExitDialog, createExitToRegisterDialog, createUpdateDialog(context, url), createUpdateConfirmDialog, createProgressDialog(context, String), createRiskResultDialog, createCheckOpenResultDialog, createSelectEducationDialog and createQuestionnaireTipDialog. The returned dialogs must also still contain the views that callers look up by id, such as tv_reset, bt_finish and tv_score.

Edge cases are the forced-update dialog and the risk-result dialog. The forced-update dialog still has to swallow the back key and ignore outside touches. The risk-result dialog is reached with findViewById straight after it is created, so a different layout would fail at runtime instead of at compile time. A test should open each of these screens and check that the dialogs appear with the expected views and dismissal behaviour.